In the photo picker grid, deleting an image from a full grid of six only brings back the empty "add" cell when the sixth image is the one deleted. Deleting any other image leaves no way to add a new photo. Separately, when camera and storage permissions are being requested, the flow should wait for the user's answer instead of going on as if they were granted.

Right now the removal handler checks only `position == 5` before it puts an empty `ImagePathEntity` back at index 5. So when the grid holds six images and the user deletes one at an earlier position, the list shrinks to five real images with no placeholder. What matters is the state after removal, not which cell was tapped. After `mList.remove(position)` I check that the list has five entries and that index 4 is a real image (`isIconshow()`), and only then append the placeholder. That test still works when the deleted cell is the sixth one. It also avoids adding a second placeholder when the list already ended in one, because then index 4 would not be an image. A test should delete each of positions 0 to 5 from a full grid and expect exactly one trailing placeholder. Deleting from a partly filled grid should add none.

In the permission check, the branch that calls `ActivityCompat.requestPermissions` leaves `go` true. The code therefore probably goes on to open the camera before the user has answered. Setting `go = false` there matches the branch above it, which shows the dialog. The permission result callback probably has to restart the action once access is granted, and that still needs a look.